Document processing extracts phone numbers such as "(555) 123-4567" into the XML output, but percentages like "12%" in the same text are not reported. Processed documents should list percentage values as extracted text entries alongside phone numbers, so downstream users see every value.

Today ProcessThread reads a file from the input folder and writes an _OUT.xml file under output. It also bumps PerformanceStats.count, and the test checks that a phone number shows up as a text element. A percentage in the input probably falls through because no extraction rule covers the digits-plus-percent form. The fix belongs in the extraction logic in other files. I want to add a pattern, or extend the existing one, rather than special-case percentages in the XML writer, so they flow through the same output path as phone numbers.

For edge cases, "12%." ends a sentence, and the trailing period must not end up in the extracted text. The match has to be exactly "12%". For the test, I put both values in one input and assert that both text elements appear. That shows the new rule does not break phone extraction. The test also checks that the processing count still rises by exactly one, and that it does not change when the threaded entry point stops at its licence check.